The photo desk toolbar handler is out of step with the rest of the vault screen. It still calls the old folder-menu, share, media-action and refresh entry points, and it uses in-house photo-picker helper classes instead of the standard AndroidX photo picker. Hiding items started from the folder list, when no folder is open, also ends by clearing a selection on a folder grid that does not exist. The toolbar should work against the current screen classes, import through the system photo picker on newer Android, and hiding from the folder list should finish cleanly with the toolbar reset.

Right now the handler resets the main toolbar through `MainActivity.instance.getFolderMenu().setMenuMode(0)` in several places: after cancelling a selection, after the select-all and slideshow buttons, and at the end of a hide. Sharing goes through `ShareIntentTask`, and the handler also implements that class's callback. The mode-0 move, copy, rename and delete buttons build a `MediaActionHandler` from `fragment.getViewType()` and dispatch with `onMenuSelected`. The viewer (mode 1) uses `setSingleItem` and `startMove`/`startCopy`/`startRename`. The rest of the screen now works differently. `ImageViewActivity` and the new `BaseFragment` change toolbars through a `switchToolbar` call, and the folder-list delete and folder-option branches in this same file already pass `folderFragment.getDataListener()` to the action handler. So I am moving every caller here onto that shape. Toolbars reset through `getFolderController().switchToolbar(0)`. Action handlers are built from `getFolderFragment().getDataListener()` and driven with `handleOperation`. Viewer actions use `setItem` followed by `move`, `copy` or `rename`. Sharing goes through `ShareTask`, which also covers the `implements` clause and the doc comment on the share callback.

I considered keeping `fragment.getViewType()` for the mode-0 media buttons and only renaming the dispatch method. But the data listener is what lets the folder pane refresh after the operation, and the two folder-level branches already use it. Using the same argument everywhere avoids two ways of wiring the same handler.

The real bug is in the hide-finished path. It calls `getFolderContentFragment().clearSelection()` without checking anything. A hide can start from the folder list with no folder open, and then that fragment is probably null, so the call fails before the toolbar resets and the view refreshes. I'll read the grid into a local `GridBaseFragment`, clear its selection only when it is non-null, and always run `switchToolbar(0)` and `refreshView()`. The old code called `refreshView2`. I want the reset and refresh to happen whether or not a grid exists, so the null check guards only the clear.

For importing, `startImport` checks `PhotoPickerPermission.isAvailable` and builds the launch request with `PickMediaRequest.IntentBuilder` and an image-only media type from those helpers. I'll switch to AndroidX: `ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable(host)` for the check, and a `PickVisualMediaRequest.Builder` with `PickVisualMedia.ImageOnly.INSTANCE` for the request. The other conditions stay as they are: the `SDK_INT >= 34` gate, the requirement that the host is a `MainActivity` with a non-null picker launcher, the `AdManager2.loadInterstitial()` call, and the else branch. The launcher that `getPhotoPickerLauncher()` returns has to be registered with a contract that accepts a `PickVisualMediaRequest`. That lives in `MainActivity`, so I need to check it matches. Once the old helper imports are gone, nothing else here should reference them.

Other files need to line up with this. `MainActivity` needs `getFolderController()`, `refreshView()` and a picker launcher of the right type. `MediaActionHandler` needs the renamed methods and a constructor that takes the data listener. `ShareTask` needs to exist with its `ShareCallback`. `FolderFragment` needs to expose `getDataListener()`. I'll look at each of these rather than assume they are there.

Tests should cover these cases. Hiding from the folder list with no folder open must finish without error, reset the toolbar to 0 and refresh. Hiding with a folder open must clear that grid's selection. On API 34 or later with the picker available, `startImport` must launch an image-only visual media request, and otherwise it must take the fallback branch. Mode-0 move, copy, rename and delete must reach `handleOperation` with the matching action id and the selected items. Mode-1 actions must operate on the viewer's current item only, and sharing must still reach the callback with the selection.